The 我的 tab on the main screen has three problems. First, once a profile field such as the signature, sex, province or city is blank on one load, it stays hidden even after a later load fills it in. Second, the video list never pages properly, because the page position from the server response is not kept. Third, tapping the course, upload, fans or following counts does nothing. Only the surrounding area opens those screens. The profile should show whatever the latest data contains, the video list should page, and the counts should respond like their containers do.

In the profile-filling code of FragmentMyCenter, each of tv_qianming, tv_sex, tv_province and tv_city is set to View.GONE when its field in info is blank. Nothing ever sets them back to visible. The comment there already notes this: a view hidden for a blank field stays hidden even when a later load has a value, because the non-blank branch only sets the text. The fix is symmetric. Each non-blank branch sets the view to View.VISIBLE before writing its text. I could reset all four to visible at the top of the method instead, but putting the call in each branch keeps the two outcomes side by side and matches how the code is already laid out. The sex branch keeps its present behaviour: only "F" and "M" change the text, and any other non-blank value leaves the layout's default text, which is now visible. That comment stays, and the stale one about views never coming back goes.

For the video list, the response handler parses "data" into CollectCoursed objects but never records where it is in the paging. I'll read "pageTotal" and "currentPageNum" from the same JsonUtil into sPageTotal and sCurrentP, inside the existing try. A missing or non-numeric value then fails in the same place as any other parse error. The load-more logic probably compares these two fields to decide whether another page exists. I'll check that it does before relying on it.

For the buttons, onClick only switches on the layout ids: layout_course, layout_upload, layout_fans and layout_guanzhu. Clicks on the count TextViews inside them probably don't reach the container. Perhaps the TextViews have their own click listener or are clickable, so they swallow the touch. I'll add tv_course, tv_upload, tv_fans and tv_guanzhu as fall-through cases on the matching layout cases, so they share the same info-null guard and target. Whether those TextViews actually have this fragment registered as their listener still needs a look in the view setup.

MyCenterActivity has the same visibility, paging and click code, so it gets the same edits. OthersCenterActivity does not parse the paging fields either, so it gets the same parse. Its list's item-click handler also needs to ignore the profile header row, whose tag is null. A Robolectric test of the tab should check several things. The profile shows the sex text, and a blank province stays GONE. The fan and following counts are right. Eleven videos load as ten and then eleven after the footer click. Each count and button opens its screen.